The encoder's frame-encode path can stall the calling thread indefinitely: after queuing a frame it waits with no time limit for the codec to produce output. When the codec fails to start, the half-initialised codec is also kept around instead of being released. The encoder should also report AVC as its codec type rather than HEVC. Encoding must never hang, and failed starts must not leak codec resources.

Right now encodeByteBuffer queues an input buffer and then calls dequeueOutputBuffer with a timeout of -1. That blocks until the codec emits output or a status code. If the codec holds frames back, or stops producing output, the encode thread waits with no bound. I switch the timeout to 0 so it polls once and returns. That matches the existing design of draining at most one output per queued input: anything not ready yet is picked up on the next frame. The early return when queuing fails stays. I update the comments so they describe polling rather than blocking. A bounded wait, say a few milliseconds, is an alternative, but any positive timeout still stalls the caller whenever output is not ready. A 0 poll keeps the path non-blocking. The trade-off is that the last frames may not be drained until more input arrives or the encoder is flushed, so the stop or flush path probably needs a look.

In initEncodeInternal, the start-failure branch reports onEncodeError and clears codecStarted but keeps the codec reference. I release it inside runCatching, since release can itself throw, and null the field so later calls do not touch a dead codec. codecType now returns AVC. I still need to check that this agrees with the mime type the codec is configured with. Tests should cover: encode returning promptly when no output is ready, the codec being null after a start failure, and codecType being AVC.